The intro video on the main screen breaks easily. The video URI is built from a fixed numeric resource ID, so the video stops playing as soon as resource IDs shift between builds. The permission callback reads the first grant result without checking that any results came back, and that can crash. The SurfaceView player path can also call prepare on a player that is already playing, or stop a player that was never created. The video should load reliably, and the activity should handle these cases without crashing.

Right now two places build the video URI as "android.resource://" plus the package name plus the literal "/2131689472": the mVideoPath setup for the SurfaceView path and the Uri used for the CustomVideoView fallback. That number is a generated resource ID, and aapt can assign a different value on any rebuild, so it is fragile. I'll reference the raw resource symbolically, R.raw.intro_video, in both spots. That needs the video to sit in res/raw under that name. I still need to check the res folder and rename or add the file if it isn't there. I'd rather do that than open the file with a file descriptor or assets, because the existing URI-based code keeps working unchanged.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and then grantResults[0] throws. I'll guard the grant branch with a length check and treat an empty array like a denial, so the activity finishes and shows the "请开启权限" toast.

For the SurfaceView player, the show path calls mVideoPlayer.prepareAsync() whenever the player is non-null. On a player that is already playing, that is an illegal state. I'll skip the call when isPlaying() is true. On the hide path, mVideoPlayer.stop() runs with only mSfVideoView checked, so I'll add a null check on mVideoPlayer before it. Stop can still be called from a state MediaPlayer rejects, which probably needs a look later. For testing, I'd check that the video plays on a clean build, that an empty grant result finishes the activity without crashing, and that showing the video twice, or hiding it before the player exists, does not throw.